When the share image is requested more than once in quick succession, an earlier and slower download can finish last and overwrite the newer picture. The share bitmap should always match the most recent request and be empty until that request completes, so stale images are never shared.

Right now makeShareBitMap starts a fresh HandlerThread for each call, and each worker's handleMessage writes its result straight into shareBitmap. Nothing ties a result to the request that started it. So if two calls overlap, whichever download finishes last wins, even when it belongs to the older URL or drawable. The old bitmap also stays in shareBitmap while the new one loads, so sharing in that window sends the previous image.

I'll clear shareBitmap at the start of each call. The worker fetches into a local variable and publishes only if its own looper's thread is still the current mHandlerThread. Marking mHandlerThread volatile lets worker threads see the latest assignment. A superseded worker still finishes its fetch and quits its looper, so no thread is left behind. This does not fully close the case where the check passes and a newer call starts before the write. It still stops the common wrong-image overwrite. A test should start two loads, have the first finish last, and check that shareBitmap holds the second result and is null before that.